When an HTTP/1.0 client talks through the relay to an HTTP/1.1 server, the relay can send the response back chunked. An HTTP/1.0 client cannot read chunked framing, so its body arrives corrupted. The relay should only chunk responses when both sides speak HTTP/1.1.

Today `chunkable` looks only at `responseHeader.getHttpVersion() >= 1.1`. Whenever the server is HTTP/1.1, the relay treats re-chunking as an option. That covers the decodable path, where a decoded or buffered body may no longer match the declared Content-Length and gets re-chunked. It probably also covers other spots that read `chunkable` and that I still need to check. The client's version never enters the decision, even though chunked transfer coding is something the client has to understand. The fix is to also require `requestHeader.getHttpVersion() >= 1.1` in that one definition. Every later use then inherits the restriction, and I don't have to patch each branch.

With the added condition, an HTTP/1.1 server answering an HTTP/1.0 client falls back to the non-chunked path. There Content-Length is dropped and closing the connection ends the body. I'll update the comment to say this.

One edge case needs checking: a server that sends a chunked response to a 1.0 client anyway. In that case `responseChunked` must still be decoded and not passed through as-is.

Tests should cover a 1.0 request against a 1.1 server with a decoded body, expecting no Transfer-Encoding, no Content-Length and the connection closed. They should also confirm that 1.1-to-1.1 still gets chunked.